The shared file helper class in app.files is named FileUtils2. The trailing "2" carries no meaning, and it reads like a leftover duplicate. Rename it to FileUtils everywhere it is used, so callers and readers see one clear helper with a clear name. Behaviour must stay exactly the same.

The helper in app.files is declared as FileUtils2. It implements u2_2, OnInflateListener, HttpLogger and MessageConverter. Its companion holds instance and sharedInstance, which are built with FileUtils2(). Callers use it in two ways. Some call static-style helpers such as pathExists, ensureFile, copyFile, deletePath, unzipFile, copyStream and ensureDirectory. Others construct it directly as an inflate listener for the "empty" mask or as an initializer argument. In FileResponseReceiver, the only use is the pathExists/ensureFile check before the RandomAccessFile is opened. Here I only need to change the import and those two calls.

This is a pure rename. I keep the old name out entirely rather than adding a typealias, so nobody has two names to choose from. The class declaration, the companion instances, every import, and every call site have to move together, including the unzipFile tests in CommonRulesTest. Other files probably still reference FileUtils2, so I'll search the whole project. The build passing and the existing tests running unchanged should pin it down.